The codebase is full of redundant explicit casts on findViewById results, plus leftover no-op statements and unused locals. These produce IDE and lint warnings and clutter the code. I want the clutter gone with behaviour unchanged, starting with the app list view holders.

In StartAppViewHolder, the constructor looks up appIcon, appName, appRate, appPaid and appDownload. It casts each result to ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are probably redundant and get flagged as such. Dropping them keeps the same fields bound to the same ids. If an id ever pointed to the wrong view type, a ClassCastException would still be raised at assignment, so the failure mode stays the same.

The same pattern appears in AppViewHolder, VideoSelectionActivity, VideoGridAdapter, AlbumItemClickListener, GalleryItemClickListener and GoActivity. I'll clean those up together. That includes the varargs wrappers like execute(new String[0]), a bare System.currentTimeMillis() call, and unused File locals. No test is needed beyond confirming that the project compiles and the holders still bind their views.